When a user types a coupon code in the wallet and proceeds, the add succeeds and the "coupon added" message appears. Around it, though, the generic "could not add coupon" error snackbar can also show up, so the user is told both that the coupon worked and that it failed. Only the success message should appear after a successful add. This matters because a contradictory message makes people retry, contact support, or doubt that their discount was applied. The wallet's existing behaviour, obtaining its pay token and opening the coins and top-up screens, must stay as it is.

In WalletFragment, the observer for the add-coupon call branches on GenericResponse.Status. Inside the SUCCESS case there is a nested condition. When it holds, a `when` picks what to do with the result, including the success feedback. When it does not hold, an `else` calls showSnackBar(R.string.error_add_coupon, binding.coordinator). The ERROR status has its own branch. So the error string can be raised from the success path. Probably the observer is hit more than once for one request, or the inner check fails on a success payload it does not expect, and the user ends up with the error on top of the success message.

I am removing that `else` rather than adding more conditions to decide when a success is "really" a failure. Real failures already arrive through the ERROR branch, so a second error message inside SUCCESS only duplicates or contradicts it. Once the `else` is gone, a SUCCESS response whose inner condition is false simply shows nothing. That is acceptable because the success message has either already been shown or will come from the emission that matches. I still need to check the ERROR branch to confirm it covers the failures the old `else` was meant to catch.

The test has to catch a snackbar that arrives late, not only one that arrives at once. In WalletTest, the new case opens the wallet with the existing openWallet helper. It types a code such as "SCONTO15" into coupon_numbers, clicks btn_proceed, and waits until the add_coupon string is shown. It then idles the main looper for about a second so any follow-up emission gets processed. Only after that does it assert that error_add_coupon is absent and add_coupon is still present. This needs the shown helper from DetailsScreen, assertFalse, shadowOf, Looper, EditText and Duration. The PayRoutes stub probably already answers the coupon call with a success, but that needs a look.

In the existing token test I am also switching the available_balance click to App.tap, to keep it in line with how the other tests drive taps. The class comment now names both jobs 69 and 75, so the file records that it covers the coupon flow as well as the wallet opening and its balance screens.